The device policy conformance check does nothing today: it returns an empty result. Users need it to report, for each printer in the selection, which policy settings differ from what the device actually has. That way drift can be seen before or after a policy is applied.

Conformance.eval currently returns NullElem, so CheckConformance reports nothing. To fill it in I need the same two steps Generation already performs. One resolves a printer selection into device ids, which is getDeviceIds from a settingType/typeName/typeData query. The other reads a device's current settings into a flat map, which is extractCurrentSettings. Both are private instance methods on Generation, and neither seems to touch instance state. Copying them into Conformance would duplicate the Granite unique-value lookup too. Instead I make them static and package-visible so Conformance can call them directly. findGraniteUniqueValue becomes private static because the static extractor probably uses it.

In Conformance, a device that is missing a policy setting is compared as NullElem. An ObjectStoreException on one device should mark only that device as ERROR. The test should expect WARNING with exactly the changed general.contact before the policy is applied, and SUCCESS after.